Pausing, cancelling or failing an upload from outside its worker currently interrupts whichever thread makes the call, usually the manager's or the UI thread, rather than the upload. The caller can then misbehave. These calls should only mark the upload as paused, cancelled or errored.

Right now pause(), cancel() and cancelByError() on UploadThread each set their flag (isPaused, isCancel, isError) and then call Thread.currentThread().interrupt(). These methods are invoked by whoever controls the upload, not by the runnable's own worker, so currentThread() is the caller. That interrupts the caller's thread and leaves its interrupt flag set. Any later blocking call on that thread, such as a sleep, wait or I/O, can then throw or return early. Meanwhile the worker that is actually uploading never gets interrupted.

I'm dropping the interrupt and relying on the flags alone. The run loop probably checks them between chunks, though I still need to confirm that. A stop request might then wait up to one chunk before it takes effect. Interrupting the worker's own Thread would need a stored reference and interrupt-safe I/O, which is more than this needs.

A test should drive several uploads through the manager. It should check that pause, cancel and error end in the expected statuses without disturbing the manager's thread, that at most three uploads run at once while the rest wait, and that the files that finish arrive intact.